When a label print task finishes on any printer family (QL, RJ or PT), the selected truck material should move on to the next one, wrapping back to the first after the last. The print job cannot set this up from the state it holds, so printing doesn't advance the selection.

Today MaterialCycleStep takes strongly typed state holders: the material lists, the selected index and material, the truck items state, the selected truck item and the cycling flag. Its invoke advances to the next truck material and wraps after the last. The print job keeps these references in looser form. I plan to let LabelPrintJob2 be launched directly as a suspend (CoroutineScope) -> Unit, with PrintJobLauncher building it in place of ZeroOffsets. The print job then has to create a completion step for each printer family from those loose references. Casting at every call site inside the print job would be repetitive and easy to get wrong.

So I'm adding a second constructor. It accepts star-projected lists and states plus a kind code (0 QL, 1 RJ, 2 PT), casts them once and delegates to the primary constructor. The kind is deliberately unused because every family advances the same way. The casts check only the outer List and State types, so a wrong element or value type will only fail when invoke reads it, not at construction. A test should confirm that each kind produces the same advance-and-wrap behaviour as the primary constructor. The print job file imports this class under the alias ErrorHandler, and the reason for that name is unclear.